The flow path ribbon and its project writer have accumulated noise: an unused bold "Wind Pressure" label, a redundant null check (with a comment explaining why it is redundant), stray semicolons after blocks, and over-parenthesised or needlessly staged expressions. Tidy this up so the code reads cleanly, with no change in behaviour or output.

In the ribbon, a `guiLabel` titled "Wind Pressure" is built and made bold, but nothing uses it. The section right below adds its own heading through `createTitleLabel`, so I can drop the dead label. In the multiplier connection's `initFromVal`, the condition tests `UnitDouble.class.isInstance(val) && val != null`. `isInstance` already returns false for null, so the second test can never change the result. I'll drop it along with the comment that apologises for it. The stray semicolons after the if-block and after the method body are empty statements, so they go too. Null and non-`UnitDouble` values still skip the display-unit update and still fall through to `super.initFromVal`.

In the writer, I'll inline the temporary zone variable and the `newmod` variable. I'll also remove the extra parentheses and the `(Object)` cast on `START_COMP`. Before removing that cast, I should check that `getFloor` has no overload that the cast was choosing between. Evaluation order and arithmetic stay the same, so existing tests should pass unchanged. A test that feeds null into `initFromVal` would confirm that case still leaves the display unit alone.